The beneficiary-account collector pushes results into the float view model's success, error and message streams through a one-letter method, `l`, whose meaning is unclear to anyone reading the file. The same cryptic calls appear in the sibling collectors for account events, credit repayment and Uganda repayment. I want these updates to say plainly that they set the current value, with no change in behaviour: the same values, in the same order, still reach observers. This matters because the collectors are hard to review and maintain when the basic state writes cannot be understood at a glance.

Today each branch of the collector writes to the float view model through `l`. On a SuccessValue it sends the BeneficiaryAccountResponse to `successEvent`, sends TRUE to `errorEvent`, then clears `mutableState`. On a Failure it sends the exception's message to `eventChannel`. That message can be null, and the null is passed on unchanged. In the other collectors, `l` calls sit where a synchronous setValue belongs, and `j` calls sit where postValue belongs. So I read `l` as the synchronous set and will call `setValue` by name on `successEvent`, `errorEvent` and `eventChannel` in all three result kinds.

I am choosing `setValue` over `postValue` on purpose. A posted value is delivered later, which could change the order observers see, for example whether `errorEvent` fires after `successEvent`, and it could merge quick updates into one. A synchronous set keeps the current timing. It does mean these writes must run on the main thread. That is probably true of the current `l` calls already, but I still need to check which dispatcher these flows are collected on. I am leaving `mutableState.l` alone for now. Its type and what its `l` does still need a look before I rename it, because I won't assume it matches the other streams. The sibling collectors need the same treatment, keeping `setValue` where `l` is used and `postValue` where `j` is used.

A test should collect a SuccessValue and check three things in order: `successEvent` gets the response, `errorEvent` gets TRUE, and `mutableState` ends FALSE. It should also feed a Failure whose exception has a null message and confirm that the null reaches `eventChannel` as is. Another case should check that a result which is neither success nor failure touches none of these streams.